On the login screen, the forgot-password option for both the NationClientIDP and LorraraUserIDP versions starts a normal IdP login instead of a password reset. Users who ask to reset their password should get the reset flow for the right identity provider.

In LoginViewModel, the VERSION_FORGET_PASSWORD case in both IdP branches calls authRepository.loginWithIdp with versionOptions!!.email and the branch's SsoIdpType. It looks copy-pasted from the login case, so choosing forget-password does exactly what login does. The fix is to call authRepository.forgetPassword with the same email and IdP type. Each call keeps its own LoginEventCollector index: 0 for NationClientIDP and 1 for LorraraUserIDP. That way the emitted events still reach the same handling paths.

I need to check that forgetPassword exists on the auth repository with the signature (email, SsoIdpType). Its flow should emit events that LoginEventCollector understands, and it may need to be added or adjusted. The versionOptions!! force-unwrap stays as it is. A test should check that in the forget-password flow each branch calls forgetPassword, not loginWithIdp, with the matching IdP type.